A crotal whose nested keys are incomplete cannot be parcelled. This covers the tipo de animal key with no camCodigo or aniCodigo and the prima key with no pmaCodigo. Parcelling such a crotal should work and bring the missing codes back as null, not fail.

TipAnimalEntityIdBean writes its string and then writes camCodigo and aniCodigo with writeInt, and reads them back with readInt. The fields are assigned from the reads as if they were boxed Integers. When one is unset, the write unboxes null and throws, so any CrotalesGaVEntityBean carrying a TipAnimalEntityBean with a partial key cannot be parcelled. Even with no crash, readInt could never restore a null. The fix is to switch both fields to writeValue and readValue with Integer's class loader. That keeps the string-then-two-values order symmetric on both sides and lets null survive. A separate presence flag per field would also work, but writeValue already handles that. It is the same approach I'm applying to AyuPtpprimaEntityIdBean and GrpagoGaVEntityIdBean, so this should stay consistent with them.

The wire format changes. Nothing should depend on the old layout except an in-process round trip, but that is worth a quick look. I'll update the class comment to say the values may be null. The test should build a crotal with an empty tipo de animal key and an empty prima key. After a round trip, it should assert that aniCodigo and pmaCodigo come back null while apsCrotal is kept.